The WebSocket test client prints the wrong round-trip times for the fragmented 65531-byte binary message: the elapsed time shown on receipt is not measured from when that message starts being sent. I want each printed time to show the real latency from sending the message to getting the reply.

Right now OnRecieveMessage calls endTime.getAndSet(System.currentTimeMillis()). That returns the previous value of endTime, not the current time, so the printed "time - startTime" uses the previous receipt's timestamp (or the initial value) rather than the moment this reply arrived. On top of that, startTime is not reset before the fragmented binary message is written, so its latency is measured from whatever startTime last held.

I'll take the current time into a local variable, store it with endTime.set, and print using that local. That way the printed value and the stored value are the same. I'll also set startTime just before the first, empty, non-final BinaryWebSocketFrame is written, so the whole fragmented send falls inside the measured span. I still need to check whether the earlier sends in the test set startTime before each one. A quick manual check is enough: each printed ms value should be non-negative and should match that message's own send-to-receive span.